Several wrapper methods in SystemApis have parameters with meaningless names like `str` and `i`. Callers and IDE hints can't tell what to pass, such as whether the string is a skeleton or the int is a job id. The parameters should get names that say what they are, with behaviour unchanged.

SystemApis holds thin static wrappers around platform calls. getDateFormatForSkeleton takes a String called `str` and hands it to android.icu.text.DateFormat.getInstanceForSkeleton with the locale. getPendingJob takes an int called `i` and passes it to JobScheduler.getPendingJob. The names tell a reader nothing. The comment on the skeleton method already explains that the string is a skeleton listing fields only, so the parameter name should say the same thing: `skeleton`. The int is the id of the scheduled job, so `jobId` fits.

This is a rename of parameters only. Each body still forwards the same argument to the same call. Java call sites bind by position, so callers need no edits and there is no behaviour to test beyond a normal compile. Any javadoc or tooling that refers to the old names probably deserves a quick look. I'm applying the same kind of renaming to the sibling compat and helper classes so the names stay consistent across the wrappers. I'm not changing signatures, types or ordering there either.